Creating a new folder in the file chooser fails once a folder with the default name already exists. Every retry formats the plain new-folder label, so every candidate ends up with the same name. Repeated "new folder" actions should produce numbered names, such as the second, third and so on. If the folder cannot actually be created on disk, the user should get an error instead of a silent failure.

Right now createNewFolder first tries newFolderName, taken from the look-and-feel string "FileChooser.other.newFolder". While that exists it loops i from 2 up to 99, passing newFolderName through MessageFormat.format. That label probably has no {0} placeholder, so each formatted result equals the base name and the loop goes nowhere. The fix is to read a second resource, "FileChooser.other.newFolder.subsequent", which should hold the numbered pattern, and format that string in the loop. Stuffing a placeholder into the base label would not work, because it would then show up in the first name. The matching resource entry has to be defined in the look-and-feel defaults or properties. If it is missing, UIManager returns null and formatting fails, so that needs checking.

Separately, the return value of mkdirs() is ignored, so a permission or I/O failure still returns a File that does not exist. I'll throw an IOException when mkdirs returns false. Tests should cover three cases: an empty directory yields the base name; an existing base folder yields the numbered name with 2; an unwritable parent raises IOException.